The click dispatcher reaches activity and fragment handlers through static helpers that take the target object as their first argument. This hides which instance handles each click and makes the handlers awkward to read and rename. Clicks should go straight to the target's own instance methods, with the same behaviour for every case.

Right now ActivityClickListener2 switches on a kind index and, for several cases, calls a static method on the target class, passing the cast target plus the view. Examples are VideoParseActivity.showSpeedDrawer, SniffAudioFragment.openDownloads, XjCategoryActivity.onNavigationClick and XjOneFragment.handleClick. Those handlers are moving to instance methods on their classes, so the static forms are going away. The cast stays, and I call the method on the cast object, for example ((VideoParseActivity) obj).showSpeedDrawer(view). Some handlers also get clearer names: XjCategoryActivity's becomes goBack and XjOneFragment's becomes onZxGoClick. Cases whose targets still expose static helpers, such as TranslationActivity, WallpaperOneActivity and WwsqActivity, I leave alone for now.

The same conversion has to happen in the other dispatchers that call these classes, such as the drawer listeners and NavigationClickListener. I also need to check that every converted method exists and is reachable from this class. A test should fire each kind index against the matching target and assert that the expected handler runs. It should include the default branch, where any unmatched index casts obj to XjOneFragment.